Two fields on the player profile have names that do not match what they mean. The one called attackRange actually holds blocking strength. The one called range actually holds how accurately a player kicks sideways. Anyone reading the roster ratings or the kick code gets misled. The fields should be named for what they really hold, with no change in how the game behaves.

In Roster, each position's rating row fills a Profile from its columns. Column 3 goes into attackRange and column 8 into range. The comments on Profile already say otherwise. Column 3 is described as blocking/strength. Column 8 is described as kick lateral accuracy, and CameraController uses it as (12 - range) to widen the random horizontal spread of a kick. So "range" even reads like the opposite of its effect, since a higher value narrows the spread. I am renaming the fields to strength and kickAccuracy rather than only adding comments, because every caller should carry the true meaning.

The change is only a rename. The byte values, the order of the columns and the 0–12 scale in the table comment all stay the same. I need to update the Profile declarations, the assignment loop and the header comment here, and both kick-target calculations in CameraController. I still need to search for any other readers of the old names. A check should confirm that kick spread and the loaded ratings are exactly the same as before.